When the location service checks the device's location settings, the Google API client it connects for that check stays connected after the result comes back, even though nothing else needs it. The client should be released once the settings result is handled, so the service no longer holds an idle Play services connection.

Right now the service builds a LocationSettingsRequest, calls LocationServices.SettingsApi.checkLocationSettings with googleApiClient, and handles the LocationSettingsResult in an anonymous ResultCallback. Nothing in that callback disconnects the client, so it probably stays connected for as long as the service lives, and a new one may be connected for each check. The client is only needed for this one check, so the natural moment to let it go is when onResult fires.

I'll copy the client into a final local before registering the callback and disconnect that captured reference first thing in onResult. Capturing it, instead of reaching for googleApiClient inside the callback, means I disconnect exactly the client that ran this check, even if googleApiClient is probably reassigned by a later call. Disconnecting before reading the status is fine because the status is read from the result object. Still, I need to check that the RESOLUTION_REQUIRED path never uses the client after that. A test with a mocked client should confirm that disconnect is called once the callback runs.